When every native ad creative in the ads scroller fails to load its image, the scroller keeps retrying forever while the network is up, cycling back to the first creative. Once each creative has been tried once and all have failed, it should give up and hide itself until the next refresh.

In onLoadingFailed, as long as CMSHelperFunctions.isNetworkAvailable(activity) is true, tryToLoad is called with (position + 1) modulo nativeAdsLinkTypesArray.length. So after the last creative fails, it wraps to index 0 and starts again. If every image URL is broken while the device is online, this becomes an endless loop of load attempts, wasting bandwidth and never reaching the INVISIBLE branch. The else branch, which hides the view, only runs when the network is down.

I'll drop the wraparound. I'll retry only while there is a next index, checking position + 1 < nativeAdsLinkTypesArray.length, and call tryToLoad(position + 1). Once the last creative fails, control falls through to setVisibility(View.INVISIBLE), the same as the offline case. A single-creative array then hides at once on failure. Capping the number of passes instead would still repeat work for no benefit. A test should make all creatives fail while online, then assert that each one is tried once and the scroller ends up INVISIBLE.